Checking that activity-product ids really belong to a given activity happens in two admin actions, each with its own copy of the same loop. The check should be written once, on the activity-product facade, and both actions should rely on it, so they cannot drift apart.

Today YxActivityProductAction has a private helper. It takes an activity id, a product id and an activity-product id, walks the rows from myYxActivityProductFacade.get(acId, productId), and returns true if any row's "ID" equals the activity-product id. Its delete path loops over listByIds(ids) and calls that helper for each entry. GrouponProductAction repeats the same logic inline, using an own flag, over the "ids" and "acId" request parameters. I'll put both forms on YxActivityProductFacade: one for a single product and one for a comma-style id string. The facade already owns listByIds and get, and a shared public method is better than a base-class helper because the two actions don't share that logic otherwise.

Behaviour should stay the same. An empty id list passes because nothing fails, just as before. I keep comparing acProductId.equals(row ID), which matches the old helper. The comment about the session activity being checked on the list page moves to the caller. The private helper goes away, along with the unused YxActivityProduct and Map imports in GrouponProductAction. Tests should cover three cases: all ids owned returns true, one id from another activity returns false, and a product that exists but whose row ID differs returns false.